The election screen's view model still depends on the old standalone remote repository and on data-layer signatures that the rest of the app has moved away from. The news database is now obtained with an explicit context, paged responses expose their token and list as properties, and several candidate and schedule endpoints have been renamed. As it stands the election view model no longer lines up with these and does not build. It needs to use the shared network holder and the current API, database and response shapes. Paging, caching and list building on the candidate, schedule and detail screens must keep working exactly as before.

The view model requests data through two paths today. Some flows already go through ApiServiceHolder, such as the cached candidate fallback that uses ApiServiceHolder.requestFlow with collectFlow, and the bare requestFlow blocks for the candidate list, head-to-head and schedule. The schedule, schedule-detail, single-candidate and candidate-summary paths still call RemoteRepository.requestFlow and RemoteRepository.collectResult. The response handlers read paging state with getToken() and getList() on PageResponse, and the lazy database handle calls NewsDb.getInstance() with no arguments. After the surrounding data-layer changes, none of these match, so the file has to be brought onto the current surface.

The fix is mostly mechanical, but I want one request path and not two. Since ApiServiceHolder already serves part of this class, I move every remaining RemoteRepository call onto ApiServiceHolder.requestFlow and ApiServiceHolder.collectResult and drop the data.RemoteRepository import. I keep the lambdas as they are, with the `it.` receiver for the service, the onCompletion hooks and the Dispatchers.IO plus CoroutineErrorHandler launches. Wrapping the old repository in a shim would only keep a second entry point alive. I still need to confirm that ApiServiceHolder's requestFlow passes the service as `it` the same way, and that its collectResult has the same success and error semantics. The first single-candidate page and the schedule zip both depend on that.

In the three handlers that take a PageResponse, I switch the accessors to the token and list properties and leave the logic alone. An empty token still sets the matching hasMore flag to false. A non-empty token still stores the token and sets the flag to true. A non-empty list is still saved before the model list is rebuilt from the database. The list is read back from storage and not from the response, so that ordering has to stay. The null-response case matters too. handleSingleCandidateResponse is called with null on the first page so the token and hasMoreSingleCandidates stay untouched. The `response?.let` guard keeps that intact.

The endpoint renames follow the service. getCandidateList becomes candidateList and getCandidateH2h becomes candidateH2h. The no-argument getElectionSchedule used inside loadScheduleAndNews becomes loadAppointmentData. That name is unclear for a schedule call, so I should check it returns the same schedule payload. The combine and its mapping depend on the type. The `it.getElectionSchedule("")` call inside the scheduleJob zip keeps its name, so the two schedule entry points now differ, and that is worth noting. The catch fallbacks that emit empty BaseResponse values stay as they are, so a failed request still counts toward the three completions.

For the database, the lazy handle becomes NewsDb.getInstance(NewsApplication.context). Because it is lazy, the context is only read on first access through getNewsDb(), so the application context has to be set by then. Since NewsApplication.context is an application-scoped global, this should not leak an activity, but I need to check that NewsApplication resolves from this file's package or imports. Other callers of NewsDb.getInstance and of PageResponse's old getters elsewhere probably need the same treatment if they were not already updated.

Tests should pin down the paging state. An empty token clears the matching hasMore flag and keeps the old token. A non-empty token replaces it. An empty or null list skips the save. A null response changes neither the token nor the flag. For the schedule path, the first page should build items only after both the schedule and news responses arrive, and later pages should use scheduleToken. A failing candidate-list or head-to-head request should still let the combined display complete with empty data.